When the document view has no listener attached, its top bar still shows a menu button that does nothing: the menu is obtained from the host, and without a listener there is no host to ask. The bar should appear only when a listener is present, including after the view is set up and when leaving fullscreen.

Today setListener only stores the listener, and the top bar's visibility is touched only in the fullscreen toggle. There it is shown whenever mFullscreen is false, whether or not a listener exists. The bar's menu comes from the host through the listener, so with no listener the bar offers a menu that cannot open. I want visibility tied to the listener: the bar is visible when the listener is non-null and gone when it is null.

I'll set visibility in setListener, guarding on mTopBar being null because it can be called before the views are inflated. Then, in the setup method, right after findTabButton, I'll call setListener(listener) again so a listener assigned early still takes effect once mTopBar exists. That is simpler than duplicating the check there. The fullscreen toggle also needs to hide the bar when the listener is null, or leaving fullscreen would bring it back. A test should cover a listener set before and after inflation, clearing it to null, and toggling fullscreen both with and without a listener.